Many transformer classes import javax.inject.Provider under the alias Provider2 for no clear reason. This makes constructor signatures harder to read and is inconsistent with the usual name. The type should be referred to by its plain name, with behaviour unchanged.

ShareCommentItemTransformer imports javax.inject.Provider as Provider2 and types its controller map as Map<ArticleItemType, @JvmSuppressWildcards Provider2<BaseStoryItemController>>. It is unclear why the alias exists. Nothing in these files imports a second Provider that would clash, so the alias only adds noise. The same pattern appears in MarketDetailTransformer, MgIdTransformer, DailyBriefDetailTransformer, RateTheAppTransformer, the comment transformers, YouMayAlsoLikeTransformer and others, so I'll fix them together rather than leave the codebase half converted.

The fix is to import Provider without the alias and swap Provider2 for Provider in each constructor type. The @JvmSuppressWildcards annotations stay where they are, so the generated Java signature and dependency injection binding should not move. Before dropping the alias in each file, I still need to confirm that no other class named Provider is imported there. A successful compile is the main check. Existing transformer tests should pass unchanged, including the one where a missing map key throws NullPointerException.